The recording timer in the chat screen shows the wrong elapsed time for users in time zones whose UTC offset is not a whole number of hours, such as India. Minutes are off from the start of a recording. The timer should always count up from 00:00.

In ChatActivity the recording timer builds a SimpleDateFormat with the pattern "mm:ss" and the default locale. It then formats new Date(AudioRecorder.getInstance().progress() * 1000) into recordTimeText. The trouble is that a Date is an absolute instant, and SimpleDateFormat renders it in the device's default time zone. A duration of a few seconds is really an instant just after the epoch, so it gets shifted by the local UTC offset. Whole-hour offsets only change the hour, which "mm:ss" hides. Offsets with extra minutes, such as +05:30 or +05:45, leak into the minute field, so a fresh recording shows something like 30:00 or 45:00.

The smallest fix is to set the formatter's time zone to UTC, which has no offset, so the instant maps directly onto minutes and seconds. I also need the TimeZone import. I could compute minutes and seconds by hand with String.format instead, but pinning the zone keeps the existing approach and stays a single-line change. One limit remains: "mm" wraps after 59 minutes, which UTC does not fix. A test should set the default zone to something like Asia/Kolkata and check that a progress of 0 shows 00:00 and 75 seconds shows 01:15.